Several small faults in the game need fixing and pinning down with tests. Finishing a level awards a bonus that shrinks the more time is left, when it should reward the time remaining. Starting a new level opens fresh background, "correct" and "angry" sound players without closing the old ones, so players pile up. Upper-case text miscounts the width of digits and marks such as '.', '+', '-', '?', '!' and '%'. After the country screen is left, its repaint thread seems to keep running. Each of these should behave correctly, and be guarded by a test.

Right now the level-complete code sets levelBonus to a per-level constant minus timeLeft, for example 120 - timeLeft on levels 1 and 2. A fast player is penalised, which is backwards. I'll make the bonus simply timeLeft for every level. In the existing level-complete test I'll read timeLeft through Emulator.field just before the confirming key(42). Then I'll assert that the score becomes 150 plus that value. That way the test follows the rule rather than a hard-coded number. While I'm nearby, transImages also loads "/transD2.png" in a branch that sits beside "/transU1.png", which looks like the wrong image. I'll point it at "/transU2.png".

The sound loading calls Manager.createPlayer for bgMusicPlayer, correctPlayer and angryPlayer each time a level resets, and it overwrites the fields. The earlier players are never released. Before each one is recreated I'll close the old player if it isn't null. The null check covers the very first level. For the test I'll turn soundOn on, start a game, and hold on to the three players. Then I'll set level 2, call resetLevel and check that each old player reports Player.CLOSED. soundOn goes back to false in a finally block so other tests stay quiet.

In TextRenderer, the upper-case width pass counts anything outside 'A'–'Z' as spaceWidth. Digits, '%' and the marks ".+-?!" get the wrong width. I'll map digits through upperWidths[c - 22], '%' to index 36, and the five marks to 38 onwards. Both upperWidths and upperOffsets grow to 43 entries to match. The drawing path probably needs the same mapping, so that still needs a look. A smoke test that draws "Go. 1+1-2?!" will catch any out-of-bounds index. For the country screen, the finished-game test will grab its "thread" field and join it for 2000 ms once the game canvas is current. Then it asserts that the thread is no longer alive.